The embedded Tomcat starts with its connectors and thread settings, but nothing can put a package's web app on its host. Each package that has a "web" folder should be served at "/" plus the package name, and it should go away again when the package stops. Behind a reverse proxy, every request also appears to come from the proxy. Configuring the "server.tomcat.valve.remote-ip-valve" settings should make the forwarded client address the request's remote address, and it should stay off unless enabled. Packages need both to serve real traffic.

Right now TomcatWebManager builds the Tomcat instance from TomcatConfig. It adds the HTTP and HTTPS connectors, sets the start/stop thread counts on the engine and the host, and then calls tomcat.start(). Nothing else touches the host. It has no pipeline valves and no way for anyone to add a webapp, so per-package web components have nothing to call.

For deployment I'm having the manager implement WebContextProvider with createContext(WebAppConfig). It calls tomcat.addWebapp on the manager's own host, passing the context path and the document base. I turn the document base into an absolute path string because addWebapp resolves relative bases against the host's appBase, and a relative packages folder such as "packages" would then point somewhere wrong. The alternative is to expose the Tomcat instance so component factories call addWebapp themselves. I'd rather keep it behind the manager so host choice and path handling sit in one place. The Context it returns lets the caller reach the servlet context and remove the context later.

For the proxy address I loop over config.getValveConfigs() before start, so the valves sit on the host pipeline before any context runs. Only an enabled RemoteIpValveConfig produces a valve, and every other kind is skipped quietly. The remote-IP header, the proxies header and the request-attributes flag are copied over. Internal and trusted proxies are set only when they are non-null, so Tomcat keeps its default internal-proxy pattern. That default covers 127.0.0.1, and the loopback test relies on it. Passing null would probably wipe the default and stop the valve from trusting local proxies. TomcatConfig still needs a look to confirm it builds the valve configs from the "server.tomcat.valve.remote-ip-valve" keys.

Tests should pin down several things. A package's web folder is served under /name and returns 404 after stop. A package with no web folder gets no context. With the valve enabled, a JSP echoing getRemoteAddr returns the X-Forwarded-For address from a loopback client. With it disabled, it returns 127.0.0.1.